Looking up an item record by uid is written out more than once. The phone test helper scans cellWidths in itemText and again in item, and countInItem measures its own rectangle of the back buffer even though a helper for an item's row pixels already exists. FormCanvas repeats the same altLines scan before calling pushSubroutine in two places. I want each lookup written in one place, with the same observable behaviour, so that a change to the record layout only has to be made once.

In the helper, itemText walks cellWidths itself, matching page[k + 1] against the uid and reading the string index at page[k + 18]. That is the same walk item already does, and item returns the offset or -1. I will call item once and return null when it gives -1 or when the string index is negative, which keeps the old result for a missing uid. countInItem works out a rectangle from page[k + 7], page[k + 11] and viewWidth, then hands it to count. pixelsOfItem exists to return the pixels of an item's row, so countInItem can count matching colours straight from that array. That only holds if pixelsOfItem covers the same rectangle, and I still need to check that. Once nothing else calls count, it can go. I still need to look for other callers before removing it.

In FormCanvas, both places loop over altLines in 40-int steps while the marker is 907, and call pushSubroutine for the entry whose uid matches. One place breaks out of the loop and the other returns, but neither does anything after the loop, so one private pushEntry(uid) that returns after the push behaves the same in both. A uid with no entry still does nothing. Tests should check that itemText gives the same text for a present uid and null for an absent one, that countInItem counts what it counted before, and that focus still moves to the matching altLines entry.